The VPN profile loading code imports from packages named `config` and `profile`, using `ConfigReader`, `ProfileStore` and `ConnectionProfile`. The rest of the VPN integration is moving onto the standard `de.blinkt.openvpn` library classes, and the connector already looks profiles up through that library's profile manager. The loader has to read `.ovpn` configurations from a file or a URL, store them and report parse failures through the same library types. Otherwise imported profiles are invisible to the connector, and the parse error the background task catches no longer matches.

Right now `ProfileLoader` has two entry points, `loadFromFile` and `loadFromUrl`. Each wraps an input stream in a `BufferedReader`, feeds it to a `ConfigReader` with `parse`, and calls `buildProfile` to get a `ConnectionProfile`. It then copies fields from the `VPNModel` onto the profile and saves it through `ProfileStore.getInstance(context)` and `saveProfileList(context)`. Both methods declare `ConfigReader.ParseException`. The file path opens a content-URI descriptor on API 30 and above when `model.fileUri` is set. The URL path uses 10-second connect and read timeouts and names the profile after `model.path`.

The need comes from the neighbouring code. `VpnConnector` now gets its `ProfileManager` from `ProfileManager.getInstance(context)` and looks up profiles with `getProfileByName(model.path)`. Its `launchProfile` takes a `VpnProfile`. `BackgroundTask` now catches `ConfigParser.ConfigParseError`. If the loader keeps writing through the old store and throwing the old exception, saved profiles probably never reach the manager the connector reads. A parse failure would also no longer hit the catch that sends "FAILED" to the status listener.

I'm choosing a direct swap to the library types over an adapter that keeps `ConfigReader` and converts its result. Two profile stores would drift apart, and the field assignments already match `VpnProfile` (`name`, `customOption`, `username` and so on). So I use `ConfigParser` with `parseConfig` and `convertProfile`, and change both `throws` clauses to `ConfigParser.ConfigParseError`. I'm deliberately keeping the local variable name `profileStore` so the body stays unchanged. The stream-handling quirks stay as they are: the stream is not closed after parsing, and the two methods name profiles differently. The URL lookup still depends on the URL method naming the profile after `model.path`.

Other things need checking. Any other caller of these methods may still catch the old exception. `ProfileManager` needs to offer the `addProfile`/`saveProfileList`-style calls the rest of the body uses, and I still need to confirm that. A test should load a small valid config from a file and check that a profile named `model.name` exists in `ProfileManager` with `customOption` and `username` copied over. Another should load from a URL and confirm `getProfileByName(model.path)` finds it. A malformed config should surface as `ConfigParseError`, so `BackgroundTask` reports "FAILED".